After a rating is sent successfully, the picked photos stay in memory. The next time the send-rate screen opens, the old images show up again as if they were still attached. Also, if saving a scaled camera photo fails because the file can't be opened, a broken image entry still gets added. A successful send should start fresh next time, and a failed save should add nothing.

The picked images live in the static mDataList, so they outlive the activity. Right now the list is cleared only in onDestroy after a back exit. When the send task finishes and data is non-null, the code shows the success toast and calls finish() without touching the list, so the next instance inherits stale images. I'll call mDataList.clear() just before finish() in that success branch. I won't clear it on the failure branch, because there the comment says the user stays on the screen and can send again. Clearing in onDestroy for every exit would also drop the images when the activity is recreated, so I keep it tied to the success case. I'll update the field's doc comment to say it is cleared on a successful send as well.

Separately, saveScalePhoto catches FileNotFoundException, only prints the trace, and still returns fileName. The caller treats an empty path as "nothing produced", so a failed open currently adds an item pointing at a file that was never written. I'll reset fileName to "" in that catch and widen the caller's comment to cover "or saved". A test should check two things: after a successful send, mDataList is empty; and when opening the output file fails, no ImageItem is added.